The HTTP success checks in the activity screens compare the response code to bare numbers such as 201 and 200. A reader has to know by heart what each number means. These checks should use named HTTP status values so their meaning is plain and the same in every screen.

In StaffDetailActivity, onPostExecute of the favorite-instructor task gives loyalty points, sends analytics and shows the toast only when mHeaderCode equals the literal 201. The comment above the check has to spell out that 201 means Created. The same pattern is repeated in FacilityDetailActivity, FavoriteActivityDetailActivity and the profile creation activities, and some of those check for 200. I want to replace each literal with the matching constant from org.apache.http.HttpStatus, SC_CREATED or SC_OK. That class is already in the Apache HTTP client the file uses for HttpResponse, so it only needs an import. Defining our own constants would just copy what the library already gives.

SC_CREATED is 201, so behaviour does not change. Any other status, 200 included, still skips the loyalty and toast branch. Each file that gets the constant also needs the import. A test can stub the task's status code and assert that 201 triggers GiveLoyalty and the toast and that other codes do not.